LJWeb's service is now reached as a Kotlin property rather than through a getter. The adopt dialog still calls the old getter, so it no longer builds. Package loading and the Alipay and WeChat payment requests must work again, with unchanged behaviour, so users can still buy an adoption package.

The dialog makes three requests through LJWeb.getService(). getAdoptPackage uses fetchPackage with WEB_ADOPT_PACKAGE. getAliParams calls getAdoptPackageAliPay(packageId, aiId) with WEB_ALIPAY_INFO. getWechatPayInfo calls getAdoptPackageWechat(packageId, aiId) with WEB_WECHAT_INFO. Each one passes the dialog itself as the callback. LJWeb probably exposes service as a Kotlin property now. Kotlin callers then have to write LJWeb.service, and the getService() form stops resolving. I could add a getService() shim back onto LJWeb, but then there would be two ways to reach the same object. Other call sites across the app are moving to the property anyway, so I switch these three as well.

Only the accessor changes. The service methods, the packageId and aiId arguments, the request tags and the callback target all stay the same. The callback type may also be changing from an abstract class to an interface; other callers now write WebCallback<...> without parentheses. I still need to check that the dialog's class header matches that. A test should confirm that each of the three requests still goes out with the same arguments and tag.